The JSON adapter for PostSubCommentEntityObject finds its defaults constructor through a marker class, `c9.b_2` with member `c`, whose meaning is unclear. Sibling adapters point at other, similarly unclear marker holders. When not every property is present in the JSON, the adapter has to resolve the right synthetic constructor, and an unclear marker makes that lookup fragile and hard to follow. The adapter should resolve that constructor through the standard Moshi default-constructor marker that the other adapters are moving to, and parsing behaviour should stay the same.

When some properties are missing, the adapter builds the object through a cached reflective constructor. It looks this up with getDeclaredConstructor, passing the sixteen property types in order, then the primitive int mask, then a final marker class. The code then calls newInstance with the values, the mask, and a trailing null. The marker currently comes from `b_2.c`, imported from `c9`. That name says nothing about what it is. If it does not resolve to the class the compiler put in the synthetic constructor, the lookup throws at runtime, and only on the path where fields are missing.

The fix is to use Moshi's own `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. That is the value Moshi's generated adapters use for this lookup, so the same form works here. Other adapters in the project are getting the same swap. A couple of them import `Util` under an alias named `DefaultConstructorMarker2`, but here a plain import reads better. The parameter list, the mask, the trailing null and the constructorRef caching all stay exactly as they are. Only the marker expression and its import change. After that I should probably check whether anything else still imports `c9.b_2`, and remove that holder if nothing does.

A test should parse JSON that leaves out at least one property, so the synthetic-constructor path runs. It should check that the missing fields take their Kotlin defaults and that the present ones are read. A second parse should reuse the cached constructor. A test with every field present would not exercise the lookup at all.